The onboarding screen starts listening to the stored periods when it opens, but it never stops listening when it is destroyed. The period stream keeps delivering updates to a dead activity and holds a reference to it, which can leak it. The screen should stop receiving period updates once it is torn down.

In onCreate the activity calls periodService.observeSortedPeriods(), moves delivery to the main thread and subscribes periodListener, which keeps startDay and endDay in line with the latest stored period. The result of subscribe is thrown away. The teardown method already removes the prediction engine listener, and its comment explains why: otherwise something keeps a reference to a destroyed activity. The period subscription has the same problem and no matching cleanup, so the listener, and the activity through it, stay reachable and may still be called after destruction.

I plan to keep the returned Subscription in a field and unsubscribe it in that same teardown method, right after removeListener. I add a null check in case teardown runs without the subscription having been set. A CompositeSubscription would only be worth it if there were more streams to track, and here there is one. A test should check that after the activity is destroyed, emitting a new period does not reach periodListener.